Picking a file from the Downloads provider on newer Android versions can crash or fail to resolve a path. The document id there is not always a number: it can be "raw:" followed by a file path, or a non-numeric id such as "msf:123". Users should get a usable path when one is available, and a clean failure with no crash when it is not.

In the downloads branch, the path lookup passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf and appends it to a content URI before calling queryDataColumn. That works only when the id is purely numeric. On newer systems the Downloads provider can hand back "raw:/some/path", which already holds the real file path, or ids like "msf:123". Either one makes Long.valueOf throw NumberFormatException, and nothing in this method catches it.

I'll read the id once into str2. If it starts with "raw:", I return everything after that prefix, because it is already the path and a query would add nothing. Otherwise I keep the existing numeric query but wrap it so a NumberFormatException returns null. That matches the null result the method probably gives when nothing resolves. Parsing the "msf:" number and querying a different collection might recover a path, but I don't know which URI fits it, so I'm not doing that. Tests should cover three cases: a "raw:" id returns its path, a numeric id still goes through queryDataColumn, and an "msf:" id returns null without throwing.